The fragment names are vague. The BIBLE_VERSE screen is called ItemListFragment, and the DEVELOPER screen is called ButtonFragment. These names say nothing about what each screen is for, so the navigation code and its callers are hard to follow. Rename both classes after the screens they serve, with no change in behaviour.

The controller's switch maps the BIBLE_VERSE case to ItemListFragment and the DEVELOPER case to ButtonFragment. The first fragment fills a vertical VerseAdapter list from a view model's items. The second is a single-button screen whose click throws StringIndexOutOfBoundsException. Neither class name describes what it does. I'm renaming them to VerseListFragment and DeveloperFragment, and the view model becomes VerseListViewModel to match. This is a pure rename: the constructors and MenuItemFragment parents stay as they are. I'm keeping the ItemListBinding layout binding as is, because renaming the layout would spread the change into resources.

Beyond the imports and the two case branches here, the references elsewhere have to follow. That means VerseAdapter's clickListener field type, the cast and local names in FragmentObserver's case 0, and EmptyClickListener's doc comment. The Robolectric test, renamed to DeveloperFragmentTest, still has to confirm that tapping crash_button throws StringIndexOutOfBoundsException.